BannerView, the image carousel used on the theme page, has misspelled and cryptic public names. Callers read the current item index through getGallerypisition(), the current image through getMview(), and FlowIndicator exposes setSeletion(). Its layout setup also uses bare -1/-2 for sizes, a parsed "#00000000" string for transparency, and an instance reference for the orientation constant. The names should say what they return and be spelled correctly, and the layout code should read plainly. Behaviour must stay exactly the same for the share buttons, the goods detail hand-off and the existing tests.

BannerView currently gets the real item index as galleryPosition = position % items.size() in its selection callback and returns it through getGallerypisition(). It keeps the visible ImageView in currentImageView and returns it through getMview(). It also calls indicator.setSeletion(...). Both accessor names are misspelled or opaque, and "Mview" says nothing about returning the currently shown image. I'm renaming them to getGalleryPosition() and getCurrentImageView(), and renaming FlowIndicator's setSeletion to setSelection. The bodies stay the same, so the index arithmetic and the returned view do not change.

These are public methods, so every caller has to move together. Home_SampleActivity uses getMview() in three share cases, each of which casts the drawable to BitmapDrawable. It also indexes imageUrls with getGallerypisition(). CatalogueTest uses getMview() both in its share test and in the shown() wait condition. I considered keeping deprecated aliases, but the callers probably all sit in this project, so a clean rename is simpler and leaves no second name behind. I'll still search for any other users before dropping the old names.

While I'm in the constructor, I'll replace the magic -1 and -2 in the LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values. I'll also swap Color.parseColor("#00000000") and "#ffffff" for Color.TRANSPARENT and Color.WHITE, which give the same ints. linearLayout.HORIZONTAL becomes LinearLayout.HORIZONTAL, the same static constant. In ImageAdapter, the -1 passed as the addRule subject is RelativeLayout.TRUE, and ViewHolder's constructor parameter gets a clearer name. None of this changes behaviour, so the existing tests are the check. They should still find the gallery's current BitmapDrawable, and shareIcon1 should still send scene 1 to WeChat. That confirms the renamed accessor returns the same view.